When saving an M3U playlist fails, the user gets no feedback except in one spot: only a failure while closing the writer is reported. A missing file or a write error is silently logged. Every save failure should be reported. Separately, a cursor opened when playing a song from the list is never released.

Right now savePlaylist's IOException handler only prints the stack trace. The caller that removes entries and then saves catches FileNotFoundException the same way. The comment above the close block says that a close failure is the only save error the user sees. So when the file can't be opened or writing fails partway, the playlist quietly ends up unsaved, or half-written. I'll call the existing showMessageBox with R.string.attention and the exception message in both catch blocks. That matches the close path, so I don't need any new dialog code. I'll also update the comment so it no longer claims close is the only reported error.

An edge case: if writing fails and close also fails, the user may see two boxes. I accept that. I'm keeping printStackTrace.

In the item-click path that plays a song, the cursor is queried and then left open. I'll close it once the dialog has been shown, with a null check.

A test should force a write failure and assert that the message box appears with the exception text.